Our DI factory classes call an opaque helper, b_2.c from package c.b, to null-check values returned by @Provides methods. Nobody can tell what it does without digging. They should use the standard Dagger null-check instead, so the factories read clearly and match the library they depend on.

Right now provideLookupEligibilityInteractor in LookupEligibilityFactory passes the result of instance.provideLookupEligibilityInteractor(repository, oauthRepository) and the message "Cannot return null from a non-@Nullable @Provides method" to b_2.c. That call shape is clearly a checkNotNull: take a value and a message, return the value. But the name c.b.b_2.c says nothing. Dagger already ships that same helper as Preconditions.checkNotNull in dagger.internal. So I'm swapping the import and the call here and keeping the argument and message the same. I'm not writing a local helper, because the generated-style factories should lean on Dagger itself.

The same swap has to happen in every factory that uses b_2.c. That covers the ones that import it, like ContextFactory and PlatformHelperFactory, and also the ones that write the full name c.b.b_2.c in place, like QualtricsFactory and the interactor factories. After that I'll search for any remaining c.b references. The e.a.a_2 interface import stays for now. Behaviour should not change: a null from the module should still throw, and the message text should still be readable. A test should call provideLookupEligibilityInteractor with a module stub that returns null and check that it throws with that message, then call it with a stub that returns a value and check that the same instance comes back.